The settings screens (change password, change status, update profile) each copy the same setup and request handling: the grey action bar with Up, the "clothingPrefs" session, an HTTP client, a progress dialog, and a reply handler that dismisses the dialog, toasts the server's msg and acts only on a "success" status. The copies already differ in small ways, and every fix has to be made three times. The password screen should keep its behaviour (send the new password, plus the old one when that field is in use, then close on success) without carrying its own copy of this machinery.

Today ChangePassword is a SherlockFragmentActivity that builds everything itself in onCreate. It gets prefs from "clothingPrefs", creates an AsyncHttpClient, makes the action bar #505050 with Up enabled, and prepares a ProgressDialog with the message "Changing password...". Submitting shows the dialog and calls GET on DATA.mainUrl + "changePassword". On failure it toasts "Something went wrong, please try again later". On success it parses status and msg, toasts msg, and calls onPasswordChanged when status is "success", which finishes the activity. onOptionsItemSelected sends Up through NavUtils. ChangeStatus and UpdateProfile repeat nearly all of this, and only the endpoint, the HTTP verb, the dialog message and the success action differ.

I'm moving that shared part into an abstract base activity. It does the onCreate setup, handles Up, and offers send(endpoint, params) plus an onSent(reply) hook that runs only on a "success" reply, after msg has been toasted. ChangePassword then keeps only its fields, its validation and the params it builds. It calls send("changePassword", params) and overrides onSent to finish. I'm choosing a base class over a helper object because all three screens need the same activity lifecycle and options-menu handling, and the old onPasswordChanged hook already showed that subclass-overridable callbacks suit this code. The base's abstract onSent is declared to throw JSONException so UpdateProfile can read fname, lname and img_link from the reply. ChangePassword's override throws nothing, which Java allows.

Some edge cases need care. The base sets the dialog message to "Updating...", and ChangePassword no longer sets its own, so this screen will show "Updating..." instead of "Changing password...". I accept that or restore it by setting pd's message after super.onCreate. The old code used client.get for changePassword and updateStatus but client.post for updateProfile. I still need to check which verb send uses, and whether the changePassword endpoint accepts it, before relying on the shared path. The optional old_pass stays conditional on askOld exactly as before. Fields the subclasses referenced (activity, prefs, client, pd) must stay package-visible in the base, since ChangeStatus still uses activity and prefs directly.

Other code has to change too. ChangePasswordFirstLogin probably extends ChangePassword and overrides onPasswordChanged. That method no longer exists, so it must override onSent instead, or its override silently becomes a dead method. I need to check it and anything else that called onPasswordChanged. ChangeStatus and UpdateProfile move onto the same base, with their prefs writes ("mood", and fname/lname/imgLink) moving into their onSent. The jsonObject, status and msg fields disappear from the subclasses, so nothing else should still read them.

A test should pin several things down. A "success" reply toasts msg and finishes the screen. A non-success reply toasts msg and stays open. A failure shows the generic error toast and dismisses the dialog. old_pass is sent only when the old-password field is in use. Up still navigates to the parent. For the first-login variant, the test should confirm that its post-success behaviour still runs.